While an app update is downloading, the progress indicator cannot get its value: asking for it throws "is not written" instead of returning a number. The indicator should show how much of the update has arrived, as a fraction of the total size, so users can see the download advance.

This class groups several small lambdas behind a `kind` field, and `a()` handles only kind 2, the games tab's back action. It calls `goBack()` on the `GameWebController`'s `webView` when that view can go back. Any other kind throws an `IllegalStateException`. The progress lambda for the update download is kind 21 in this group, so it hits that throw. I add a kind 21 branch ahead of the guard. It casts `target` to `app.update.Downloading` and returns `bytesDownloaded` divided by `totalBytes`. Kind 2 keeps its current behaviour, and every other kind still throws.

The cast to float must happen before the division. Otherwise the division is done on whole numbers and the result stays at 0 until the download finishes. I should check whether `totalBytes` can be zero or unknown at the start. In that case float division yields NaN or infinity rather than a fraction. I also update the header comment so it names kind 21. A test should check that kind 21 returns the right fraction at partial and full progress, and that kind 2 still steps back in the web view.